The player's lazy list builder, and code around it, still wraps composable item content in an opaque type, g0.e_2, whose meaning is unclear from reading. That makes the list and grid code hard to follow and out of step with the rest of the Compose code. Item content should be typed as the Compose runtime's composable lambda wrapper, so readers see what it is, and rendering behaviour must stay exactly the same.

In LazyListBuilder the grid branch builds a MediaItemRenderer and wraps it as new g0.e_2(-1004306773, true, itemContent) before passing it into z.f_2 with the key lambda. The row branch wraps MediaContentItem as g0.e_2(802480018, true, ...) for rowScope.q. The constructor's (key, tracked, block) shape, and the call sites elsewhere that invoke it with a composer and flags, point to the Compose ComposableLambdaImpl. So I plan to refer to it by that name and import androidx.compose.runtime.internal.ComposableLambdaImpl.

This is a rename only. The keys -1004306773 and 802480018 and the tracked flag stay the same, so composition group identity and recomposition behaviour don't change. A local alias would hide the same problem again, so I'll use the runtime type directly. The type is shared, so every signature that takes it has to move at the same time or the build breaks. That covers ThemeColors.styled, SectionContent, UpdateContainer, ActionStateHolder (where .l becomes invoke), the casts in OverlayLambda and CategoryActionContent, and the guide2 LazyListBuilder. Related helpers such as g0.j_2.d map to ComposableLambdaKt.rememberComposableLambda. Tests should check that the grid still adds the footer last, with the loading item only while c is an e3.k_2, and that both lists render their items unchanged.